The CircularSeekBar reports touch gestures to its listener backwards. Pressing the bar fires onStopTouch, and lifting the finger fires onStartTouch. The javadoc on the two listener methods also sits on the wrong names: the text about the gesture beginning is attached to onStopTouch. Anyone who pauses or resumes work around a drag gets the wrong signal. I want onStartTouch to fire when a gesture begins and onStopTouch when it ends, with the docs matching. While in there, the unclear local names and redundant float casts in the geometry and progress code should be tidied up without changing behaviour.

Right now onTouchEvent calls the wrong callback at each end of a gesture. On ACTION_DOWN it calls listener.onStopTouch in both accepted branches. One branch is the touch that lands on the pointer itself, inside innerRadius and outerRadius and within the pointer's angular span. The other branch also follows that onStopTouch call with onProgressChanged(this, progress, true). On the release path it calls listener.onStartTouch. The interface makes this worse. The doc saying "The CircularSeekBar that was touched" is on onStartTouch, and the doc saying "The CircularSeekBar in which the touch gesture began" is on onStopTouch. So the names, the docs and the call sites disagree with each other.

I could just swap the two calls inside onTouchEvent, but then the docs would still be attached to the wrong names. I prefer to swap the declared names in OnSeekBarChangeListener so each doc matches the name it describes. Then I make the down paths call onStartTouch and the release path call onStopTouch. The interface ends up declaring onStopTouch first, then onProgressChanged, then onStartTouch. Declaration order doesn't matter to callers. After this the docs, names and call sites all tell the same story.

Every implementer of the listener binds by method name, so its behaviour flips along with the fix. In TimerFragment both bodies are empty, so I only swap the names to keep the overrides aligned with the interface order, and nothing there changes in effect. Any other implementer in the project still needs a look. If it worked around the inverted events by putting start logic in onStopTouch, it will now misbehave until its bodies are swapped too.

The cleanup needs to stay behaviour-neutral. In updatePointerPosition, pm and pm2 become progressMeasure and arcMeasure. In onMeasure, min_width and min_height become width and height, because they are the measured sizes, not minimums. The ACTION_DOWN local deltaTouchXX becomes pointerSpanAngle, since the comment describes it as the angle the pointer radius spans on the larger radius. setProgress's parameter i becomes value. For the casts: in updatePointerAngle, progress is still cast to float, so the division stays floating point without the second cast. In getProgress and setProgressBasedOnAngle, the product already involves progressSweep, which is probably a float, so the result is unchanged. I should still confirm its type before dropping the cast. In onMeasure, width / 2f is already float division.

On edge cases, the pointer-hit branch on ACTION_DOWN keeps the current progress and reports no progress change. It must still fire only onStartTouch. The off-pointer branch must fire onStartTouch before onProgressChanged with fromUser true, so a listener sees the gesture start before the first user-driven change. setProgress still notifies with fromUser false before recalculating, and I am leaving that alone. A touch outside the ring on release still returns false without firing onStopTouch, and I'm not changing that here either.

A test should send an ACTION_DOWN on the pointer and assert that onStartTouch fires exactly once and onStopTouch doesn't fire. It should send an ACTION_DOWN elsewhere on the ring and assert that onStartTouch comes before onProgressChanged(true). It should then complete the gesture and assert that onStopTouch fires on release. A second check should pin down that getProgress, pointer angle and measured radii are unchanged for a few fixed inputs. One example is progress 50 of 100 on a 270° sweep from 135°, which should give a pointer angle of 270 and read back as 50.